Many activities set a white status bar by passing the raw integer -1 to StatusBarCompat.setStatusBarColor. Readers have to know, or read a comment, that -1 means opaque white. The calls should state the colour by name so intent is clear and consistent everywhere.

In SelectCleanTimeActivity.onCreate, the status bar is set with StatusBarCompat.setStatusBarColor(this, -1, true), with a comment above it saying -1 is the color int 0xFFFFFFFF, opaque white. The same -1 literal appears in many other activities' onCreate, mostly without that comment. The value is correct, but it is a magic number: it reads like a sentinel, not a colour, and each reader has to decode it again. android.graphics.Color.WHITE is the same int, so swapping it in does not change behaviour. It also lets me drop the explanatory comment here.

I'm using the framework constant, not a colour resource looked up through ContextCompat. A resource lookup adds a context call and a new resource for no gain, since every call site wants plain white. Each touched file needs the android.graphics.Color import. Other activities still using -1 probably need the same edit. Nothing behavioural changes, so it is enough that the project compiles. Status bars should still show up white.